The app detail screen's activity is harder to read than it needs to be. The action bar's custom view is sized with bare `-1, -1` literals instead of named layout constants. `findViewById` results are cast that no longer need casting. The certificate-parsing loop uses one-letter names such as `cf` and `c`. A helper parameter has the misleading name `elapsedActivity`. I want this cleaned up so the code says what it means, with no change to what the screen displays or how it behaves.

In its setup, the activity inflates `app_info_action_bar` with a null parent. It then hands the view to `setCustomView` with `new ActionBar.LayoutParams(-1, -1)`, and the comment explains that this fills both directions. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I spell it that way. The comment stops being the only clue to what the numbers mean, and the resulting layout params are identical. `ViewGroup` is already used elsewhere in the file as a parameter type, so it is probably already imported, but I'll confirm the import is there.

The title and icon lookups cast explicitly to `TextView` and `ImageView`. If the project compiles against an SDK where `findViewById` is generic, the assignment target drives inference and the casts are noise. I'll make sure that holds for the configured compile SDK before dropping them. Otherwise the build breaks.

In the signature loop, each `Signature`'s bytes go through `CertificateFactory.getInstance("X.509")`, then `generateCertificate`. The serial number and the issuer principal string are read from the result, with commas turned into blank lines and spaces stripped. I rename `cf` to `factory` and `c` to `certificate`. I leave the fully qualified types, the per-iteration factory creation, and the `replaceAll` chain exactly as they are, because this task is about readability, not behaviour. Hoisting the factory out of the loop is tempting, but it would mix a behavioural tweak into a naming pass. The existing comment's example of how the issuer is reformatted stays accurate, since the transformation does not change.

In the else branch, a local `certInfo` holds "unknown" only so it can be passed straight to `addResourceRow`. Inlining the literal removes a variable that reuses the name used in the loop above. The static `addLabeledRow` takes its activity as `elapsedActivity`, which suggests something about time that has no basis in the code. Renaming it to `activity` affects only the parameter. Callers pass positionally, so nothing else needs to change, and the method signature types stay the same.

Because the change is meant to be behaviour-preserving, the useful checks are regression checks. The action bar custom view should still fill its container. Tapping back should still call `onNavigateBack` and finish. For a package with signatures, the serial number row and the reformatted issuer row should come out identical to before. A package where the signature branch is not taken should still show "unknown" under the certificate label. A compile against the project's SDK level confirms that the cast removal is valid.